Our image progress listeners, ProgressListener among them, implement an interface with unclear names and a callback taking only the current and total counts. They need to use Universal Image Loader's public progress listener so that they compile against the library's documented API and get the image URI and view.

Today ProgressListener implements b_2 from com.nostra13.universalimageloader.core.d and overrides a(int current, int total). It sets the progress bar to Math.round(100.0f*current/total) and hides the bar once total equals current. The interface and method names are unclear and don't match the library's public listener, ImageLoadingProgressListener in the listener package. That interface's callback is onProgressUpdate(String imageUri, View view, int current, int total). So I swap the import and the implements clause and give the override that four-argument signature. View is already imported for View.GONE.

The body stays exactly as it is. The new imageUri and view arguments go unused, because the bar is already held in a field. Keeping the same percentage math also keeps the current behavior when total is 0. The same switch is needed in ProgressListener2, ProgressListener3, FeedProgressListener, ImageProgressListener, the video, promo, community and feed listeners, and the @see Javadoc references. A test should check that 512 of 2048 sets the bar to 25 and that equal counts hide it.